The tile task queue drops one task too many when it trims to its size limit. With a limit of 10 and 12 queued tasks, it leaves 9 instead of 10. The queue should keep exactly maxQueueSize tasks, so no tile request is cancelled without need.

In TaskQueue, after sortQueue puts the lowest priority task at index 0, a loop removes the element at index 0 and notifies its owner through onError. The loop runs while maxQueueSize is positive and size is greater than or equal to maxQueueSize, decrementing size each pass. Because of the "greater than or equal", it keeps going until size drops to maxQueueSize - 1. So a queue holding exactly the limit still loses one task, and 12 tasks against a limit of 10 lose three. That is an off-by-one. The fix is to change the condition to strictly greater than, so trimming stops at exactly the limit. The comment above the loop gives the 12-and-10 example and says three are dropped and 9 remain, so it needs to say two are dropped and 10 remain.

Edge cases: a maxQueueSize of zero or less still means no limit. A queue at or under the limit is now left alone. Callers may have set their limit one higher to make up for the old behaviour, so that probably needs a look. A test should fill the queue past the limit and check that the remaining count equals the limit. It should also check that exactly the lowest ordered tasks get onError, and that a queue at the limit loses nothing.